The device scan screen depends on a LAN scanner whose API is unreadable. Its classes and methods have names like e_2, l(), j(), a() and b(), and the device fields are called a and b. Nobody can tell what the scan callbacks mean or which field holds the IP and which the name without digging in. We want the screen to use a scanner with clear, self-describing names, and the scan should behave exactly as it does today.

Today DeviceScan clears the device list and calls e_2.l().j() with an anonymous e_2.b. That callback has two methods. The a method receives the full ArrayList of e.f.a.h.a when the scan ends. It posts showRescanDone to the list view and logs the first device's b and a fields. The b method receives a single device as it is found and posts addDevice. In addDevice, DeviceInfo is built from field a first, then field b. The log lines show a as the IP and b as the name. So the mapping is ip first and name second, and I have to keep that order or the adapter will show swapped values.

I'm switching to a LanScanner singleton in a lanscanner package. It has getInstance(), scan(ScanCallback), onFinish, onFound, and a Device class with ip and name fields. I could just wrap the old classes with comments, but the unclear names would still leak into every caller. The scanner package itself probably has to exist or be renamed alongside this, so its other users need a look too. The threading stays as it is: both callbacks still go through list.post, and the empty-list guard before the logs stays. A test should feed a Device with a known ip and name through onFound and check the DeviceInfo order and the count text. It should also check that onFinish with an empty list still triggers showRescanDone without logging.